Two highlighting routines in the game activity declare their loop counters ahead of the loop, as method-wide variables that outlive it. This makes the code harder to read and the counters easy to reuse by mistake. Each counter should be limited to its own loop, with no change in behaviour.

In the routine that marks attack targets, `int i` is declared before `la_tem` is filled from `FunSet.get2Ste(ia_rdm[i_ac])`, and is then used only as the counter of the loop that checks `isDoAtk` and colours `imva_map` / enables `imva_mbr`. In the movement routine, `int j` is declared right after `doOneWay(true, i_act)` and serves only the loop over `la_mov`. Because both counters are declared outside their loops, they stay in scope for the rest of each method, though nothing seems to need them there.

The fix is to declare each counter in its `for` header. Before doing that, I need to confirm that neither `i` nor `j` is read after its loop and that no later local in the same method reuses the name in a way that would now clash or shadow. The loop bounds, the `isDoAtk` arguments and the colour strings stay exactly as they are, so nothing observable changes. A test would only need to check that the target and movement highlighting match the current behaviour.